The weather view's auto-hide timer in `fadeOutWeather()` keeps running when the hosting screen is destroyed. Fifteen seconds later its callback can still fire against a view or activity that no longer exists, which risks a leak or a crash. The timer should stop once the lifecycle owner is destroyed.

Right now `fadeOutWeather()` binds click listeners, then starts `Observable.timer(15, TimeUnit.SECONDS)`. It subscribes on a new thread, observes on the Android main thread and subscribes with a `Consumer<Long>` that hides the weather view. The `Disposable` that comes back is thrown away, so nothing can cancel it. If the user leaves the screen within 15 seconds, the pending emission still reaches the consumer. The RxJava chain also holds references to the anonymous consumer and, through it, to the enclosing object, until the timer fires.

The class already has a `lifecycleOwner`, so I'll keep the `Disposable` in a local and add a `LifecycleEventObserver` that disposes it on `ON_DESTROY`. That is cheaper than bringing in a `CompositeDisposable` field or an autodispose library. One edge case: each call to `fadeOutWeather()` adds another observer that is never removed. That is probably acceptable if the method runs only rarely, but it is worth checking how often it runs. A test should confirm that destroying the owner before 15 seconds stops the consumer from running. It should also confirm that the timer still fires normally while the owner stays alive.